The profile domain factory, like its sibling factories, implements an unclear interface `a.a.b` and null-checks through `a.a.c.a`. Nobody can tell what contract these refer to. They should build against Dagger's own factory contract and null-check helper, so the class reads and links like the rest of the injection setup. Behaviour must not change.

Today `ProfileDomainFactory` implements `a.a.b<GroupLookup>`, and its static `create` also returns that type. `get()` builds a new `GroupLookupImpl` over `profileStoreProvider.get()` on every call and passes it through `a.a.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". That message and the Factory shape strongly suggest these are Dagger's `Factory` and `Preconditions.checkNotNull`, but the opaque names hide it. They also tie the code to types whose origin is unclear. I will use `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` by their fully qualified names rather than add imports, so the edit stays narrow. The construction, the message and the constructor all stay the same.

The sibling factories get the same treatment. That covers ProfileState, ProfileRoster, Profile, Gif, Xiphias and MaskRepository, which still uses the raw type. Any callers that hold `create`'s result as `a.a.b` probably need a look too. A test should check three things: `create` returns a `Factory`, each `get()` returns a distinct non-null `GroupLookupImpl`, and it reads the store provider on each call.